The parking screen's autorelease-time code no longer compiles. The subscription's morning and afternoon reservation deletion times now have a different numeric type. The reservation release time shown to users must still be computed from those deletion times, as seconds after local midnight, exactly as before.

In ParkingManager, the code takes the day, moves it into the subscription's Olson time zone while keeping its fields, and adds either reservationAmDeletionTime or reservationPmDeletionTime as seconds, depending on isMorning. Joda's plusSeconds takes an int. The subscription fields are now probably a boxed numeric type wider than int, perhaps Long, that will not convert to int implicitly. So passing them straight through stops compiling.

I convert each value to int at the call site instead of changing the model field back, since the model type probably matches what the server sends. Narrowing is harmless here, because seconds after midnight stay far below the int range. A null field would throw, but it would also throw on auto-unboxing, so nothing new arises there. The guarantee-minutes logic after this point stays as it is. A test should check that an AM deletion time of 36000 gives 10:00 local time, and that the PM branch uses the PM value.